The playlist view model behind the video source settings screen still calls the live meta manager and the player through entry points that no longer match their current API. It reaches the manager and its preview-change flow by old names and reads playback progress by an old call, so the screen's code is out of step with the rest of the app. The view model should work against the current manager and player API, with unchanged behaviour: adding, removing and selecting videos, play order, volume, preview-driven refreshes and the progress slider should all work as before.

Today every operation in PlaylistViewModel goes through LiveMetaManager.instance. The init block collects LiveMetaManager.instance.previewFlow and calls refreshTimestamp() for each positive value. The add, remove, load, set-current, play-order and volume paths use the same accessor. The progress loop polls MainApp.player.currentProgress() every 500 ms unless seekCooldown is active. The test helpers already reach the manager through LiveMetaManager.obtainManager(), and the helper they replace watched previewVersionFlow, so those are the names in use now, and this view model is the one lagging behind.

The fix is to move each call site to obtainManager() and to collect previewVersionFlow instead of previewFlow. I keep the condition exactly as it is: only time > 0 triggers refreshTimestamp(). Each positive emission is a version bump that tells observers of lastUpdateTime to reload. The snapshot, mutate, write-back pattern in setCurrentMedia, setPlayOrder2 and setVolume also stays. Each takes a fresh snapshotMeta(), changes one field of srcVideoMeta, and hands the whole srcVideoMeta to updateVideoPlay. loadState still clears mediaNodes before copying from the snapshot, and the batch add still calls refreshTimestamp() once after the loop, not once per file.

I could add a compatibility alias named instance on the manager and leave this file alone. That would leave two ways to reach the same object and hide which one is current, so I update the callers. I could also cache obtainManager() in a property at construction. Calling it at each use keeps timing closest to the old instance access and avoids pinning the manager before it is ready. It probably returns the same object each time, but I still need to check that in the manager.

For the progress loop, the player's accessor for the value the slider shows is getPlayerHandle(), and I assign its result to progress.value in place of currentProgress(). The name is unclear for what it returns. Before relying on it, I need to confirm that it returns the same progress type the composable reads through progress.progress(), mapped into 0..1. The 500 ms delay and the seekCooldown guard stay as they are.

The screen composable needs matching updates for the same API drift. The slider reads progress.progress(). The order options come from liveTaskVideoOrderOptions. The icons come from R.drawable.ic_add and ic_delete. LiveSrcRepoRoute takes mediaType, multiSelect and onResult. Without these the screen will not build against the updated view model and model types.

Tests should pin the visible effects. Changing volume, play order or the current media should show up in snapshotMeta().srcVideoMeta. Removing a video should drop it from the snapshot. A positive preview version should bump lastUpdateTime, and a non-positive one should not. Manager reads in tests should go through the helper that runs them off the main thread, not a main-thread runBlocking. That way a test does not wait on the manager's lock while the lock is handed to a main-thread coroutine, and ending each test with one such call leaves no main-thread task holding it.